The special request configuration's fields have names that read as instructions: shouldShowBedConfig, shouldShowSmokingOption, shouldShowSpecialRequests, shouldShowSpecialRequestsCard. They should be renamed to describe what each one controls in the UI, so that callers read more clearly. Visibility behaviour stays the same.

SpecialRequestConfigurationUseCaseImpl builds a SpecialRequestConfiguration with four booleans. The bed config flag comes from !hideBedConfigOptions and the smoking flag from !hideSmokingOptions. The extra requests flag is true when criteria.specialRequests is not empty. The card flag is !shouldHideSpecialRequest combined with shouldSpecialRequestCardShown(criteria.currentPage). Otherwise the use case returns SpecialRequestConfiguration.EMPTY. The names are mixed: "shouldShowSpecialRequests" and "shouldShowSpecialRequestsCard" are easy to confuse. I want names tied to the UI part each one covers: bedConfigShown, smokingConfigShown, moreSpecialRequestShown and cardViewShown.

This is a rename of the data class properties only. Every expression stays exactly as it is, and each value maps to its new name in the same position. The data class itself changes, and probably also EMPTY and every consumer and test that reads or builds these fields by name. I'll check all of them. Tests should confirm that each flag still follows its source: the inverted hide options, a non-empty specialRequests list, and the page-dependent card condition. They should also confirm that the else branch still gives EMPTY.